Dice rolls drawn through getRandomInstance can interfere with each other. Every caller that gets a seeded generator receives the same shared MersenneTwister, so a concurrent caller can reseed it while an earlier caller is still rolling. Each seed group should drive only the rolls of the caller that consumed it, and the seed pool should be filled without racing against those draws.

Right now getRandomInstance polls a seed group from chaosPoor while holding the DiceRandomManager class lock. It calls setSeed on the single defaultMersenneTwisterInstance and hands that shared object back. The lock only covers the poll and the reseed. It does not cover the draws the caller makes afterwards, so a second caller can reseed the same generator in the middle of another caller's sequence. The comment says each group is consumed once, but in practice groups overwrite each other. Separately, the refill path calls chaosPoor.addAll(chaosReceiver) outside that lock, while polling happens inside it, so the two can race on the pool.

I'll build a fresh MersenneTwister per seed group inside the lock and return it, and drop the shared field. That means each caller owns its generator. Locking around every draw would be the alternative, but callers use the Random freely and that can't be enforced. The empty-pool fallback to defaultSecureRandomInstance stays as it is. I'll also take the same class lock around the addAll. A test should pin down that two instances returned from consecutive calls are distinct objects, and that seeding from a known group gives the same sequence no matter what other calls happen in between.